A task form attribute reports required and editable as plain false whenever the form definition never sets those flags. Consumers then cannot tell "explicitly false" apart from "not specified", so they cannot fall back to their own defaults. The attribute should make an unset flag visible as such.

TaskFormAttribute keeps required and editable as primitive booleans, and its getters and setters use the primitive too. A primitive field starts out false, so a form definition that never mentions these flags gives exactly the same object as one that sets them to false. Any caller that wants to apply a default (for example, treating fields as editable unless stated otherwise) has nothing to go on. I'll switch both fields, their getters and their setters to the Boolean wrapper. I'll also add a comment saying null means the form definition leaves the flag unset. A separate "isSet" flag is the other option, but the wrapper says the same thing with less state and fits how the bean already handles other optional fields such as datePattern.

The risk is at the call sites. Code that unboxes getRequired() or getEditable() in a condition will now throw a NullPointerException on unset attributes. Every caller, and any mapping that fills these fields, probably needs a look so that it null-checks or applies a default. Serialization compatibility may also change, since the field types change. Tests should cover three cases: a freshly constructed attribute returns null for both flags, explicit true and explicit false round-trip as set, and consumers handle null without failing.